The drawer-toggle setup in MainActivity and the share menu handler are harder to read than they need to be. The toggle block keeps extra local aliases: a second name for the drawer layout, taken back out of the toggle, and a cached copy of the toggle's indicator drawable. The share handler stores the share text in a temporary variable that is used once. I want this code tidied so that it reads directly against the drawer layout and the toggle, with no unused imports left behind. The indicator progress, content description and share intent must behave exactly as before.

Right now the setup reads `drawerToggle.b` into `toggleDrawer` and uses that for every `d(Gravity.START)` and `m(...)` call. It also caches `drawerToggle.c_4` in `arrowDrawable`, typed as `d_2`, before it works out the description resource. Only later does it pass that cached value to `drawerToggle.a.b`. The `d_2` import exists only for that local. The share branch builds `shareID` from `getString(R.string.share)` and uses it once in `putExtra`.

The local `drawerLayout` is already in scope, since the toggle is added to `drawerLayout.y` just above. The toggle was probably built with that same layout, so `drawerToggle.b` most likely refers to it. I still want to check the construction to confirm it. If it holds, the indirection only hides which layout is being asked. Querying `drawerLayout` directly makes the open or closed check clearly about the activity's own drawer. The null check on the start drawer stays: a missing view still counts as closed for both the progress value of 1.0 or 0.0 and the choice between `drawerToggle.e` and `drawerToggle.d`.

For the drawable, I read `drawerToggle.c_4` at the point of the `a.b(...)` call instead of caching it earlier. That only matches current behaviour if nothing in between reassigns `c_4`. The code in between is the description lookup and the once-per-toggle warning block. That block probably only logs and sets a flag, but I want to check that it does not touch the drawable field. Once the alias is gone, `b.b.e.a.d_2` has no users and its import should go. I leave the two separate `d(Gravity.START)` lookups as they are. Merging them would be a behaviour-adjacent change, and the comments explain why each lookup is there.

The share change is purely inline: same resource, same extras, same chooser title. A test should pin down three things. With the start drawer open, the toggle gets 1.0 and the open description. With it closed or absent, it gets 0.0 and the closed description. The share intent carries `R.string.share` as `EXTRA_TEXT` with an empty subject.